Several test classes (SocialTest, CallsTest, LiveStreamTest, MessagesTest, DocumentsTest and others) each carry their own private copy of the same two helpers. One waits for a condition while letting the main looper run. The other finds the visible view that shows a given text. The copies are identical, so a fix or tweak to one has to be made everywhere and can drift. The tests should share one definition instead.

Right now SocialTest has a private static await(BooleanSupplier) that calls Harness.waitFor with a lambda. The lambda idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. SocialTest also has a private withText(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses through the ViewGroup's children. CallsTest, LiveStreamTest, MessagesTest, DocumentsTest and the attendees test carry the same bodies word for word. Nothing is broken yet, but every change would have to be repeated in each file.

Harness already holds the shared test plumbing (launch, login, waitFor, visibleTexts), so it is the natural home for both helpers as public statics. I'll statically import com.vellaZa.Harness.await and withText in each test class. That keeps every call site unchanged. A base test class would be the other option, but the classes already lean on Harness statics, and inheritance would add coupling for no gain. The moved helpers must behave exactly as the copies do: the same 50 ms idle per poll and the same visibility check, including skipping hidden subtrees.

Once the copies go, some imports become unused in each file: Looper, Duration, BooleanSupplier, and in MessagesTest also ViewGroup. Some files still use Looper or Duration elsewhere, so I'll check each one before dropping an import. No new test is needed. The existing suites passing unchanged shows the move kept the behaviour.